The login-link setup in LoginRegisterHolder no longer fits the clickable-links helper. The holder passes a plain pair of link text and click listener, but the helper now expects a dedicated link type. The screen must compile again, and the "login" text must still open the login action.

Right now the holder calls setClickableLinks with a Pair of the "login" dictionary text from mDataManager.getDict("login") and a View.OnClickListener that forwards to onLoginClicked with the holder and the clicked view. According to the existing comment, the link is placed by finding that dictionary text inside the string built just before. The helper's parameter type is probably no longer Pair and is now the LinkSpan type in the links package. That mismatch is why this call site has to change. Several other screens are being brought in line with renamed APIs at the same time.

The fix is small. I import links.LinkSpan and build the link with LinkSpan in place of Pair, with the same text and the same listener. Nothing about the matching logic or the callback changes. I still need to check that the LinkSpan constructor takes the text first and the listener second, and that other callers of setClickableLinks are updated too. A test should confirm that tapping the "login" span still calls onLoginClicked. It should also cover the case where the dictionary text is missing from the built string.